The quotation, sales order and ticket print screens load their PDF pages into the WebView over plain HTTP. These pages carry the document ID, user name, company name and user type in the query string. They should load over HTTPS, and the tests should expect HTTPS URLs, so the printed documents are no longer fetched over an unencrypted connection.

Today QuotationPDF picks AcmeQuotationPDF.php when the company name is "ACME WORKS" and QuotationNewPDF.php otherwise. SalesorderPDF does the same, picking NorthwindSalesorderPDF.php for "NORTHWIND TRADERS" and NewSalesorderPDF.php otherwise. Every one of these calls goes to an "http://" URL, with the ID, uname, Cname and utype run through Uri.encode. The ticket screen probably does the same, since its test asserts an http TicketPrint.php prefix. The only fix needed is the scheme in each hardcoded URL. Host, path, parameter order and encoding all stay as they are, so the page and the test expectations keep matching apart from the scheme. I could move the base URL into a shared constant, but that is a larger refactor than this needs.

Both branches in each activity have to change, or one company would still load over http. In QuotationsTest, the exact assertEquals for the Northwind quotation and the startsWith prefix for the Acme branch need "https". The matching assertions in SalesOrdersTest and TicketsTest need the same update. Those tests also fetch the page and check its content, such as "Basmati Rice 25kg" and the ACME heading. That means the test server probably has to answer on https, which still needs a look.